Coroutine launches in the view models and fragments go through an opaque helper, z_2.t, called with null context, null start and a trailing magic 3. That hides which context and start mode each job uses. Launches should state their context and start mode explicitly, so the behaviour is readable and consistent everywhere.

Right now MediaListViewModel.fetch starts its HomeLoader job through z_2.t, passing the viewModelScope from x0.g(this), two nulls and a trailing 3. It is unclear what the 3 means. Most likely it is a bitmask saying both nulls should fall back to defaults, which would be an empty context and default start. Readers cannot tell that from the call site. The same pattern appears in SearchViewModel, MediaViewModel, MainActivityBlock, MediaClickListener and HomeFragment. MediaFragment already calls a BuildersKt.launch with the same null/3 shape, imported from a coroutines package rather than kotlinx.coroutines.

I'll replace each call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what I take the mask to mean, so behaviour should not change. I'm not keeping the helper and merely renaming it, because that would leave the mask unexplained. The early return for a cached list stays untouched. Every call site and its imports need updating, including the ones not yet reviewed. A test should check that fetch(false) with a cached list emits Success without launching, and otherwise runs HomeLoader in the view model's scope.